The mod has no alloying furnace or fermenter yet. Both machines are wanted as working blocks, with menus, recipes and JEI categories. The fermenter also needs two new crafting materials, a fermenting agent and an alcohol bottle, registered as items so recipes and players can use them.

Right now CSItems registers the existing materials, such as the empty and uranium fuel rods, through ITEMS with MaterialItem() properties. There is nothing for fermenter recipes to take or produce. I'll add FERMENTING_AGENT and ALCOHOL_BOTTLE under the ids "fermenting_agent" and "alcohol_bottle". They sit next to the fuel rods and use plain Item with MaterialItem(), since they have no behaviour of their own. A custom item class would add nothing here, and it would miss the shared properties the other materials get.

Elsewhere I'm registering the ALLOYING_FURNACE and FERMENTER blocks, their block entity types, and their menu types in CSMenuTypes. The fermenter recipe data should name these item ids exactly. Lang entries and item models for the two items probably need adding too. The new MachinesTest should show that a fermenter recipe's output resolves to these registered items, and that both machines process matching inputs correctly.